The result model behind scan history does not fit the code that uses it. Its field and method names differ from the ones the Java screens and other result classes use. Java callers cannot read its state or run a stored action without going through Kotlin accessors or the companion object. The web-search and "no browser" fallbacks also go through a separate launcher helper instead of straight to the app's own web screen. I want the model's public surface to be directly usable from Java under the names the rest of the app expects, with behaviour otherwise unchanged.

Today `HistoryItem` keeps its state in ordinary Kotlin properties: `source`, `position`, `flags`, `timestamp` and `storePath`, plus a private `formatted` string that starts as `content` and is replaced through `setFormatted`. Share, copy and web search read `formatted`. `equals` compares `timestamp`, `source`, `position` and `flags`. `performAction` lives in the companion object without `@JvmStatic`, so Java sees it only as `HistoryItem.Companion.performAction`. `searchWeb` and the `openUrl` fallback both hand the URL to `UrlLauncher.launch`.

The callers around this class use different names. `ResultActivity`, the wifi result subclass and the Java web screen are being aligned on `from`, `likeStatus`, `version`, `time` and a display text, and on `getActionIcon`/`getActionLabel`. I am renaming rather than adding aliases, so there is only one name per concept. I am marking the fields `@JvmField` so Java reads them as plain fields instead of through getters. For the same reason I am adding `@JvmStatic` to `performAction`.

`@JvmField` has two knock-on effects. First, it cannot sit on an open property, so `content` has to lose `open`. Any subclass that overrides `content` needs a look. The wifi subclass already passes `barcode` through the constructor, and it has to become non-null to match `content: String`. Second, the display text becomes a public nullable `displayText` field, while `setDisplayText(String?)` and a new open `getDisplayText()` sit beside it. Because `@JvmField` generates no getter or setter, those two functions do not clash with the field at the JVM level. Subclasses can also override `getDisplayText()` to build the text from their own fields. Share, copy, `searchWeb` and `toString` will read `displayText` directly.

For launching URLs I am calling the web screen's own static entry point with the same title, URL and source strings as before: "scan_search" for search and an empty source for the fallback. The web screen shows its search ad only for "anyscan_search" or "scan_search", so keeping those exact strings matters. Whether `UrlLauncher` still has other callers needs checking before anyone removes it.

Edge cases follow from the nullable field. `setDisplayText(null)` is now legal, and `searchWeb` passes `displayText` straight to `URLEncoder.encode`. I need to check what encoding does with a null, and what share and copy do with a null extra or clip text. `equals` still ignores `content` and `type`, and `time` is still set when the item is built, so equality semantics stay the same, only under new names. `getActionIcon` still indexes `actions` first, so a position past the end of `actions` still throws. `performAction` still ignores out-of-range positions. Every Kotlin and Java reference to the old names (`source`, `position`, `flags`, `timestamp`, `setFormatted`, `getIconRes`, `getLabelRes`, `formatted`) elsewhere in the project has to be updated too.

A test should pin down several things:
- Two items with equal `time`, `from`, `likeStatus` and `version` compare equal even when their content differs, and a change in any one of those four breaks equality.
- `displayText` defaults to `content` and follows `setDisplayText`.
- Share (action code 8) and copy send `displayText`, while `openUri` and `openUrl` keep using the raw content.
- `searchWeb` encodes the text as one query value, for example "a b&c" as "a+b%26c", and opens the web screen with source "scan_search".
- The no-browser fallback opens the same URL with an empty source.